The static field that the static query helpers in SimpleJDBCWrap use is called `conn2`. The name says nothing about what it holds. A reader could easily take it for a second connection owned by each instance. In fact every constructor overwrites it, so it always holds the connection of the most recently built wrapper. Please give it a name that makes that behaviour obvious, with no change to behaviour.

Right now every constructor of SimpleJDBCWrap stores its connection in the private static `conn2`. That covers the two that pull from `dcp.getConnection()` and the one that takes a Connection directly. The static helper near line 413 then calls `conn2.prepareStatement(sql)` and hands the open statement and result set to the caller. The doc comment already explains that this is "the most recently constructed wrapper's connection", but the name hides that. `conn2` looks like a per-instance twin of `conn`, and someone could assume it is independent. I want the name itself to say "latest", so I'm renaming it to `latestConn`.

This is a pure rename. The assignment order in each constructor stays the same: latestConn is set before createStatement. So a wrapper whose createStatement fails still leaves its connection as the latest one, exactly as before. The static-overwrite design has wider problems, such as sharing across threads and keeping stale connections around, but I'm not redesigning it here. The field is private, so any other references to it can only be inside this class, and I should make sure none remain after the rename. No new test is really needed. An existing test that builds two wrappers and checks that the static query runs on the second one's connection would confirm nothing changed.